The word-list screens are hard to read because of poor names. The controller object exposes its toolbar-and-list controller under the name `controller`, so the list-screen fragment ends up writing `controller.controller.…`. In the add-word fragment the created controller is bound to a one-letter lambda parameter `c`. The import view's text watcher and button updater still use meaningless parameter names such as `p0` and `p1`. I'd like these renamed to names that say what they hold, with no change in behaviour, so the UI wiring reads clearly and is easier to maintain.

In the add-word fragment, the controller built inside the fragment is handed to an `also` block as `c`. That block launches a set of `launchWhenStarted` collectors on `viewLifecycleOwner.lifecycleScope`. They feed `loading`, `items`, `langConfig` and `listActions` into `c.listController`, and they loop over the `onWordRemoved`, `onLimitExceeded`, `onWordsRemoved` and `onWordsAdded` channels to show undo and limit messages. The single letter says nothing about what the object is, and it is used in every collector. The logic is fine. The problem is only naming, which makes the wiring harder to follow than it should be.

In this file I'm only renaming the lambda parameter from `c` to `controller`. I don't need to rename what I reach through it, because this code already goes through `listController`. The matching field on `AddListController` is still called `controller`, so the add-list fragment reads `controller.controller`. Renaming that public Java field to `listController` makes both fragments use the same path. A local variable named `controller` then reads naturally as `controller.listController` in both places.

Renaming the Java field means every Kotlin and Java caller of `AddListController.controller` has to move to `listController`. The add-list fragment's collectors are the obvious ones. Other users of the field still need a check, and the compiler will flag any I miss. In the import view, the `TextWatcher` overrides take parameter names that match the platform's own (`s`, `start`, `count`, `after`, `before`). `ButtonStateUpdater.invoke` gets `formatted`, since its pair is the original text and the formatted text. Kotlin allows an override to rename parameters, but it warns when names differ from the supertype, so matching them also removes those warnings.

None of this changes behaviour. The null-to-empty-list submission, the `launchWhenStarted` lifecycle tying, and the enabling conditions for the menu items all stay exactly as they are. There is nothing new to test directly. A clean build plus the existing fragment and UI tests is the check. The things worth confirming are that the undo snackbars still pick the right singular or plural string, and that the add-all and remove-all items still follow `listActions`.